Stream descriptors that derive from the shared abstract base must each answer two questions themselves: whether the resource is a collection, and how far it supports a given XQuery feature. The base should give sensible defaults, namely a plain document with no feature support, so that simple descriptors need no boilerplate.

Today AbstractStreamDescriptor gives defaults for a few StreamDescriptor methods, such as getDocumentURL, which returns null. Probably the descriptor interface is gaining isCollection(QueryRuntime) and isFeatureSupported(QName, QName, Object). If so, every concrete descriptor, including the new HTTP and socket-based ones, would otherwise have to implement both. The natural default is that a stream is a single document, so isCollection returns false. A descriptor that supports nothing special returns XQueryFeatureSupport.NO_SUPPORT. Subclasses backed by collections, or that do support a feature, override these.

I keep isCollection declared with throws TLException so that overriders can consult the runtime and fail. The base itself never throws and ignores the runtime. isFeatureSupported accepts null options. I still need to check that the interface signatures match exactly, and that no existing subclass already defines these with conflicting return types. A test should confirm that a minimal subclass reports false and NO_SUPPORT, even with null options.